Null guards across the codebase go through a local helper, Objects2.checkNotNull, when the project already has a standard non-null precondition helper on hand. In CardsGridFunction and its siblings, these guards should use that shared helper so null checks are consistent everywhere.

In the grid-building loop of CardsGridFunction, each Alignable is passed to Objects2.checkNotNull before WidgetUtils.asFloatHolderOrNull is called on it. The same pattern runs through many classes, both Java and Kotlin, including ConnectionStateObservable, TrackStateBuilder and NowPlayingLogger. I want one shared precondition helper and not a local one, so I'll switch each call site to dagger.internal.Preconditions.checkNotNull. In most files I'll add an import. A few, such as MultiAction and ActionHandler11, use the fully qualified name inline.

The call is the only thing that changes. The argument and its place before the value is used stay as they are. Both helpers probably throw when given null, but I still need to check that Preconditions throws the same kind of exception and returns the same way. Every caller discards the result. After that, I need to find any remaining Objects2 callers so I can decide whether the helper can go. A test should confirm that a null Alignable still fails fast, before layout data is read.